If the splash screen is closed while it is still waiting, it keeps running in the background. When it is offline it keeps re-checking the connection, and later it may still run the login check and open the next screen. Once the splash is destroyed, its pending work should stop.

Right now the splash screen posts its delayed `checkLogin()` through a brand-new `new Handler()`. No reference to that handler is kept, so nothing can cancel the post. The offline path also re-posts a check every `INTERNET_CHECK_INTERVAL` until there is a connection. None of this is tied to the activity's lifecycle. If the user backs out, the callbacks still fire against a dead activity, and `checkLogin()` can start another activity from it.

I'll send the delayed login post through the activity's `handler` field instead of an anonymous one. I probably need to confirm that the field exists and that the retry uses it too. Then, in `onDestroy()`, I'll call `removeCallbacksAndMessages(null)` so that every pending runnable is dropped at once, not tracked one by one.

A test should start the splash offline and destroy it. It should then restore connectivity, advance well past the retry and login delays, and assert that no next activity was started.